Any class that asks for a TemptationRepository cannot be built, and that includes the paywall repository. The provider for it exists, but the object that holds it is never registered with the app's Hilt graph. The call also uses constructor argument names that no longer match the repository implementation. The provider should be found by Hilt from the singleton component, and each placement's API key and zone should reach the right constructor argument: edition (eom phone), article (feed article), game and podcast. That keeps the paywall and other SDK-driven placements working.

TemptationModule is a plain Kotlin object. Its provideTemptationInteractor function takes an @ApplicationContext Context and is probably already marked @Provides, since that import is present. Without a module annotation and an install target, Hilt never reads it, so nothing can supply TemptationRepository. RepositoryModule's PayWall provider depends on that repository, so it cannot be satisfied either. The other modules in this effort, such as UrlModule, RepositoryModule and the new resource and coroutine modules, are being annotated with @Module and @InstallIn(SingletonComponent::class). This one should follow the same pattern so the graph is consistent and the @ApplicationContext qualifier resolves.

The named arguments also need fixing. The call still passes temptation, apiKeyEomPhone, zoneFeedArticle and so on. The implementation's constructor probably takes temptationSdk, editionApiKey, articleApiKey, gameApiKey, podcastApiKey and the matching editionZoneId, articleZoneId, gameZoneId and podcastZoneId. I keep the string resources exactly as they are and only remap names. The eom_phone key and zone map to the edition arguments, and feed_article maps to the article arguments. A swap here would compile cleanly but send the wrong key to the wrong placement, so the mapping is the thing to check carefully. The SDK instance still comes from Temptation.getInstance. It is built with the Application cast from context.applicationContext and the production URL string.

The provider has no scope annotation, so every injection builds a new TemptationRepositoryImpl. I leave that as it is. Whether the SDK instance underneath is shared depends on getInstance, which still needs a look if sharing matters. A test should check that the Hilt graph resolves TemptationRepository and that PayWallRepository can be built. It should also check that each zone and key resource lands on its intended constructor parameter.